The About dialog's version line currently calls `configHolder.load().getLatestVersion()`. The other dialogs and ad code read settings through the holder's settings accessor. The About dialog should read its version the same way, keeping the label and text it shows today.

Today `AboutClickListener` fills `tv_version` by formatting the `build_version` string with `host.configHolder.load().getLatestVersion()`. The same change moves the GDPR dialog, the stream adapter's ad choice and the seasons adapter from `load()` to `getSettings()` (or `getConfig()` in the GDPR case). It also gives `AppSettings` alias getters, and `getVersion()` simply returns `getLatestVersion()`. So switching this call to `configHolder.getSettings().getVersion()` keeps the displayed value as it is and makes this listener consistent with the rest.

I could call `getSettings().getLatestVersion()` directly, but the alias exists for callers like this, so I use it. I still need to confirm that `getSettings()` returns the same settings object that `load()` did, and check how it behaves when nothing is loaded yet. A test should open the About dialog and assert that `tv_version` shows the build-version prefix followed by the configured latest version.